Several screens set label text by wrapping an expression that is already a String in String.valueOf. Examples are the order detail's original price, payable amount, unit-price line, order total and real-pay labels. The wrapping does nothing and adds noise, and lint flags it. The text setup should be plain string concatenation, and every label should show exactly what it shows today.

In the order detail screen, each call to setText on tvOldPrice, tvPayMoneyMoney, tvGoodsUnitPrice, tvOrderAllPrice and tvRealPay passes a concatenation like "￥" + BigDecimalUtils.getString(...) or info.getNumber() + "x￥" + ... through String.valueOf. Every one of these expressions starts with or contains a string literal joined by +, so its type is already String. String.valueOf on a String just returns it, with one edge: a null reference yields "null". A concatenation is never null, so that edge never comes up. I'll drop the wrapper and pass the concatenation straight to setText, which accepts a CharSequence. For tvGoodsUnitPrice, info.getNumber() + "x￥" still produces a String because the literal forces string conversion, so the text is unchanged.

The same cleanup applies to the sibling screens: shop order, need detail, goods detail, user info birthday, red packet U-coin, room detail and the discount hotel date picker. The red packet case is a conditional that yields either "" or consume + "U币", a String in both branches. I am not touching anything that computes values, such as paymentMoney or the level checks. A test only needs to confirm that each label renders the same text as before, for example "原价￥" followed by the formatted price, and "￥" followed by paymentMoney.